When the app has exited, score push notifications are off by default: a user who has never touched the setting gets nothing when a score arrives. Score notifications after exit should be on by default, as message notifications already are, so new users still receive score updates.

In onMessage, MyPushMessageReceiver reads three preferences through ScoreApplication.getBooleanPref. "Key_Exit_Notify_Score" falls back to false, while "Key_More_Exit_Notify_Msg" falls back to true. The rest of onMessage is not in front of me, but the "isExitNotify…" names and the logged values suggest that an unset score key keeps score pushes quiet once the app is not running, and that an unset message key does not. That default is probably why users who never open settings miss score updates.

The smallest fix is to change the fallback here to true. Writing a value on first launch would also work, but it adds a migration path. A user who explicitly set the key to false keeps that choice, because the default only applies while the key is unset. Any settings screen that reads this key with its own default, such as a preference XML defaultValue, still needs a check so the toggle shown matches this behaviour. A test should pin down that with the key unset, isExitNotifyScore comes out true, and that a stored false is still honoured.